The action content lambda classes import Unit, Function1 and Function2 from project-local packages rather than from the Kotlin standard library. These classes should use the real Kotlin runtime types, so they interoperate with Kotlin callers and the Compose runtime and satisfy the expected signatures.

ActionContentLambda extends LambdaImpl and implements Function2, with Function2, Function1 and Unit currently resolved from functions and core. Those local copies are not the types the Kotlin runtime and Compose pass around. A recomposition lambda handed to Composer probably has to be a kotlin.jvm.functions.Function2 returning kotlin.Unit, or casts and interface checks fail. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. I keep ClickAction, LambdaImpl and the other local imports unchanged because they carry project behaviour. Blank separator lines near the swapped imports go too.

The same swap is needed across many sibling lambda files, some using other local package names for these types. A few of them also need kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Lambda or kotlinx Flow. Once nothing refers to the local Function and Unit types, I still need to check whether they can be deleted. A test should compile the class and check that an ActionContentLambda instance is a kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit.